In the locks screen, tapping the clear button in the filter panel can crash the app when the building or floor adapters have not been created yet. Separately, after the list reaches "no more data", a later refresh keeps load-more stuck in the finished state, so further pages never load.

The tv_clear click handler resets room_category_id and then calls setChoose(-1) on builderAdapter and floorAdapter through non-null assertions. Those adapters are probably only built once group data arrives, so tapping clear early throws a NullPointerException. Making both calls null-safe fixes this. If an adapter is missing, there is nothing to reset. floorList!! is left as is because I don't know for sure that it can be null here, and that still needs a look.

In the list-result branch that re-enables load more, smartRefresh.setEnableLoadMore(true) does not clear the "no more data" flag that an earlier page set. The footer stays finished and load more never fires again. Calling setNoMoreData(false) there resets it. To test this, tap clear before the adapters exist with no crash expected, then exhaust paging, refresh, and confirm load more works again.